Tapping a notification opens the splash screen through a class name held as a hard-coded string. A rename or move of the splash activity would break this only at run time, when the tap fails. The launch should refer to the splash class directly, so the compiler catches such breaks.

Right now PushActionActivity stores the action and user_id extras in MiChatApplication.PUSH_ACTION and PUSH_USER_ID. It then starts the splash by calling setClassName with a string constant naming com.yy.mobao.app.ui.activity.SplashActivity, adds FLAG_ACTIVITY_NEW_TASK, and finishes. Nothing checks that string when the code compiles. The same move from string names to class references is under way elsewhere: HomeIntentManager now uses LoginActivity.class, and the new LoginActivity imports SplashActivity. So SplashActivity sits in this module and can be imported here. Other targets, such as HomeActivity2, FaceAuthActivity and MiChatActivity, stay as strings, probably because they cannot be reached from their callers.

The fix is to import SplashActivity, build the intent with new Intent(this, SplashActivity.class), and drop the SPLASH constant. The new-task flag and the order of the statics, start and finish stay as they are. I should still check whether anything else reads SPLASH, since it is package-private. A test should launch PushActionActivity with extras and assert three things: the next started activity is SplashActivity, the intent carries FLAG_ACTIVITY_NEW_TASK, and both statics hold the extras.